The server's mapping from file extension to Content-Type is fixed, and operators cannot add or override types for their own content. Users should be able to name a mapping file with the `server.mimeTypesFile` setting, in `.ext=type` lines, and have static files served with the Content-Type it gives. When verbose logging is on, the server log should record that setting so operators can confirm which mapping file is in use.

Today the server picks a Content-Type for static files from whatever it has built in, and there is no way to point it at an extra mapping. I want a `server.mimeTypesFile` property whose file uses simple `.ext=type` lines, which probably loads like a properties file. Its entries should be consulted when a file is served. An operator-supplied file is the natural seam: it fits the existing `key=value` configuration the server already reads, and it avoids a property for every extension. I still need to check how the built-in defaults are loaded and decide how the file's entries combine with them. A missing or unreadable file probably needs to be reported clearly rather than silently ignored.

For the test, `setUp` should write a mime.types file that maps `.txt` to the deliberately unusual `text/x-test`, so the header can only come from that file. It then starts the server with `server.verbose=true` and the file's absolute path. Serving an empty `a.txt` must produce `Content-Type: text/x-test` in the response. The log test should check that, besides starting with `SERVER_INFO`, the log contains `server.mimeTypesFile=`, which pins down that verbose mode echoes the effective settings. The existing 404 and path-traversal checks stay in place.